Several of our TabActivity screens keep their TabHost in a public field named tab1. The name reads like a single tab, not the host that owns every tab. In LJTabActivity it is worse, because the same screen also looks up a FrameLayout by the layout id R.id.tab1, so two different things share a name. Anyone reading the tab-switching code has to stop and work out what tab1 is. We want the host field to have a name that says what it holds, used the same way in every tab screen. Tab behaviour must not change.

LJTabActivity sets its public TabHost field, tab1, from getTabHost(). It then builds two specs, ts1 and ts2, tagged TAB_HOME and TAB_MSG, and adds them. The click listeners on the RelativeLayouts one and two swap the title bar backgrounds and call setCurrentTabByTag on that field. The same screen fills fmpan with findViewById(R.id.tab1), so the resource id and the host field share a name. CouponTabActivity, YuyueTabActivity and ClerkTabActivity all use the same tab1 field name for their host.

The problem is only the name. I'm renaming the field to tabHost in each of these activities. That matches the getTabHost() accessor it comes from and does not clash with the layout id. I'm leaving R.id.tab1 alone: it is a layout resource, and renaming it would mean touching the XML for no real gain. I'm also keeping the field public. Other code may reach into it, so I need to search the project for outside references to .tab1 on these activity types and update them too. The field is public and named tab1 in every activity, so a missed reference should fail to compile rather than break quietly. More tab activities probably follow the same pattern and should be renamed in the same pass for consistency.

Nothing about behaviour changes. The tags passed to newTabSpec still match the ones used in setCurrentTabByTag, and the order of tabs added is the same. In Coupon and Yuyue, the rebuild path that clears and re-adds tabs and the overlay ImageView add and remove now go through tabHost. There is no new logic to test. A clean build is the main check, plus a quick manual pass tapping each title bar section to confirm the right tab content shows.